The order-detail screen opens its payment-type dialog through an awkward static-style helper on OrderRoutes that takes the routes singleton plus a trailing flag mask and placeholder. Calls to OrderRoutes should read as plain calls on its shared instance, with every argument stated, consistently across the app.

Right now the detail page builds its pay fragment by calling OrderRoutes.payTypeFragment with OrderRoutes.INSTANCE as the first argument, then the real arguments, then 7104 and a null. That mask tells the helper which positions to replace with their defaults, which hides the real values and is hard to check. I want to call payTypeFragment directly on OrderRoutes.INSTANCE with the same thirteen arguments and nothing after them. The order code, disbursements and paid amount stay null-guarded on orderDetailModel. The dialog is still shown through the support fragment manager.

The risk is the positions the mask flagged. Those positions are the null and false values, and the mask used to swap them for defaults. After the change the literal nulls and falses are used as they stand. I still need to check that the instance method's defaults for those parameters really are null and false, or behavior shifts. The same conversion applies to the other OrderRoutes callers: payTypeDialog, confirmOrderDialog, orderDetailActivity and path. I also need to confirm that OrderRoutes exposes these as public instance methods. A test should open the dialog from the detail page and check the payType string and the amounts it receives.